On the reactions screen, the owner of a post has no working way to change who can see it. The top bar menu never gets the post's audience, so its audience item never becomes usable, and nothing on the screen lets the owner choose a new audience. The code that applies the change and shows the friends-of-friends warning also relies on view model members it cannot reach. The owner should be able to open an audience picker from the menu, see the current audience and the offered ones, and pick one to apply it. The picker should close on a pick or on dismiss.

Today `menuItems` in `ReactionsViewModel` maps each post owner emission to `Triple(id, it, null)`. The visibility slot is always null. The doc comment says the audience item waits for a visibility state, so that item never gets what it needs. The extension functions in the same package, `changePostVisibility` and `switchAudienceToFof`, use `useCases`, the feedback helper and a dialog queue. They also signal the UI by emitting `PageAction` values on `events`. The view model has `useCases` and `snackbarHelper` as private and holds no `DialogQueue`, so those functions cannot reach what they use. Nothing on the screen ever opens an audience picker either.

My plan is to build the visibility state in the view model. I combine `myPostVisibility`, `postIdFlow` and the offered audiences, `visibilityOptions`, with `combineTriple`, and pass the result through `PostVisibilityFlow`. I retype that class to take a `List<Audience>` as its third element, because the old `List<ZensaDex>` did not fit. I expose the result lazily as a state flow that starts at null. `menuItems` then combines the owner flow with this state instead of the constant null. Since that state starts at null, the menu should still emit right away, and it gains the audience item once a visibility arrives. The use-case imports move to the `app.domain.mypost` classes under their old names as aliases, so the rest of the file stays the same. The DI module gets the same alias.

To open and close the picker I use a plain `MutableStateFlow<Boolean>` for the sheet. The alternative the code suggests is to keep pushing one-shot `PageAction` events. That spreads the sheet's open and closed state between the view model and whoever listens, and a missed event leaves the sheet stuck. A boolean the screen collects survives recomposition and is easy to assert. The menu's audience item arrives as a `PostEvent`, so a small `onUserAction` sets the flag only for `PostEvent.ChangePostVisibility` and ignores every other event. The screen shows the sheet in a `Dialog` only when the flag is true and the visibility is non-null. Dismissing the dialog clears the flag.

The extension functions then close the sheet themselves. In the complete-change path the flag clears before the change request starts, so the sheet goes away even when the request fails. `switchAudienceToFof` clears it before its check, so the sheet also closes when `fof` is false. For these functions to compile, `useCases` and `snackbarHelper` become internal, `dialogQueue` becomes a constructor parameter, and they call `useCases.changeMyPostVisibility` and the renamed should-display-dialog use case. The Koin definition for the view model probably needs the new `DialogQueue` parameter. That still needs a look.

There are some edge cases. A null audience makes `PostVisibilityFlow` emit null rather than drop the value. The sheet then cannot show even if the flag is set, and the flag stays true until something clears it. If the audience later arrives, the sheet appears. I accept that, but it is worth knowing. `menuItems` runs on `dispatchers.io` and now depends on `postVisibility`, which starts in `viewModelScope`.

Tests should pin down several behaviours. The menu gets the audience item once a non-null visibility is emitted, and not before. `onUserAction` with `ChangePostVisibility` opens the sheet, and other events leave it closed. A pick in the complete-change mode closes the sheet even when the change fails, with the too-much snackbar shown for a `Missing` error. `switchAudienceToFof(false)` closes the sheet and activates nothing.